The register editor's loadRegister takes two values called address and size, but callers actually pass a table row and column. The misleading names make the OK handler's error path and the lookup hard to follow. The names should say what the values really are.

Today RegisterEditor keeps two fields, address and size, which loadRegister fills from its parameters addr and sz. It then looks up the register with Data.getRegister(addr). The OK handler's error branch later calls Data.getRegisterAt(address) to name the register in its message. The callers probably hand in a selected table row and column, not a memory address and a byte size. So the names mislead anyone reading the lookup or the error path, and they invite someone to pass a real address by mistake. The fix is a rename only. The fields become row and column, and loadRegister takes (int row, int column) and assigns them through this. The class comment and the error-path comment should say "row" as well.

Behaviour should stay exactly as it is. The same integer still goes to getRegister and getRegisterAt, and statement is still reset to empty before the register is read. Column is stored but is not read in the lines I am changing. I still need to check whether anything else reads it, and whether the callers really pass row and column in that order. Any code that reaches address or size on the dialog directly has to be updated too. A test should show that after loading, say, row 3, the error message names the register found at row 3.